The deferred-task runnable is hard to read and maintain. The message-forwarding case re-reads the same intent into several throwaway locals, one branch ends in a redundant early return, and the generic call case carries a needless null initialiser and one-use locals. I want this code, and the permission runnable that builds these tasks, to be as simple as possible while behaving exactly as today, so later changes to push handling are less error-prone.

Today, when the JavaScript dispatch branch in DeferredTask's run finds no page to notify, it takes an else that just returns, and a return follows the if/else anyway. In the message-forwarding case, the code copies message.intent into intent2 to read "google.message_id", falling back to "message_id". It then copies message.intent again into intent3 to check for and read "google.product_id". The default case sets callResult to null before a try/catch in which both paths assign it. It also builds an AsyncCallback local and a CallbackRunnable local only to post the runnable on the Handler. None of this changes behaviour, but it hides what the code does.

I read the message id and product id from the `intent` variable already in scope in that case. I still need to check that it is the same message.intent, or the bundle would pick up a different intent's extras. Dropping the null initialiser is fine because Java's definite-assignment rules accept a variable assigned on both the try and catch paths. I inline the callback post rather than restructure the switch, so control flow stays as it is. The redundant else goes, and the outer return still ends the case.

PermissionRunnable gets the same treatment. Its unused WeakReference locals and duplicated activity locals give way to a single activity taken from the bridge. Tests should check four things. The message id still falls back to "message_id". The product id is put in the bundle only when the extra is present. The callback still receives the exception when the call throws. The permission event and token sync still fire as before.